The activity-detail screen no longer builds against the current SDK kit and custom-view libraries. Those libraries have moved the base load activity and the banner holder types to new packages and renamed several calls: the load-state click listener, the resource-id toast, and the date formatter. Other screens are being moved to the same API. This screen should compile against the current libraries and behave exactly as it does now. That means the same banner pages, the member-only toast, the no-data tap that returns to loading, and start/end dates shown as yyyy-MM-dd.

Today this activity extends BaseLoadActivity from the hhsoftsdkkit.base package. It fills its banner through a HolderCreator whose createViewHolder returns a BannerViewHolder, both imported from customview.holder.creator. It also calls setStateClickListener on the load view manager, showToastById on ToastUtils, and DateUtils.formatTime. Those names no longer match the libraries that the neighbouring screens are being migrated to, so the file fails to compile. The neighbours import BaseLoadActivity from hhsoftsdkkit.ui and HolderCreator/Holder from customview.pager.holder. They call getLoadViewManager().setStatusClickListener and pass Strings to ToastUtils.getInstance().showToast.

I am treating this as a rename-only migration. I could keep this screen on the old types with a local adapter or wrapper, but the sibling activities already move straight onto the new names. A separate shim here would leave two styles in the codebase for no gain. So I repoint the imports, change the anonymous HolderCreator to return Holder, and swap each renamed call for its current equivalent. I leave the arguments alone: the NODATA status, the LOADING transition, the numeric string resources, and the "yyyy-MM-dd" pattern.

Several points need a check rather than an assumption. ImageBrowserViewHolder is built with 2 and returned from createViewHolder, so it must now extend the pager Holder type. If it still extends the old BannerViewHolder, that class needs moving too, probably in the same sweep. showToast is now called with an int, 2131689524. I need to confirm that it resolves to the resource-id overload and not an overload that would show the number as text. The neighbouring files pass ints to showProgressDialog and Strings to showToast, so both overloads probably exist, but I will look. I also need to confirm that DateUtils.format(long, String) formats the same way formatTime did, so the displayed dates do not shift. The behaviour I keep on purpose: Long.parseLong on start and end time still throws NumberFormatException for non-numeric values, as the existing comment says.

Other places probably need the same treatment. Any other caller of BannerViewHolder, setStateClickListener, showToastById or formatTime in the project will break the same way. The old BaseLoadActivity's getContainerView and getLoadViewManager are presumably still provided by the ui package, since the sibling screens call them, but that needs confirming.

Testing comes down to compiling and checking behaviour. The project should build. On this screen, a tap on the no-data view should return the page to loading. A non-member opening a member-only activity should see the same toast text and no sign-up screen. The banner should still render its pages with the same holder. The date line should show start and end as yyyy-MM-dd for known timestamps.